When the cache trims itself to stay under its size limit, it deletes the files of least-recently-used entries even if a caller is still reading one through an open snapshot. That reader then fails partway through. An entry that is trimmed while being read should leave the cache right away, so lookups no longer find it. Its files should stay readable for the open reader until that reader closes, and then be deleted.

Today `trimToSize` walks the access-ordered `entries` map and skips only keys in `editing`. For every other evicted key it deletes `$key.0` through `$key.${valueCount - 1}`, subtracts the length from `size` and removes the entry. `Snapshot.close()` does nothing, so the cache has no idea anyone is reading. Trimming is launched on `cleanupScope` after a commit, so it can run at any moment while a snapshot from `get` is still open. I could skip entries that have readers, the way edited ones are skipped. But then the cache would stay over `maxSize` for as long as a reader held on, and the entry would still be served. I would rather drop it from the index and from `size` immediately and only defer deleting the files. So I count readers per key when a `Snapshot` is created, and mark a key as removed-while-read when trim evicts it during a read. The last `close` then deletes the files.

Edge cases: `close` must be idempotent, so a closed flag stops a double close from driving the count wrong. It runs under the cache's monitor. I still need to confirm that `get`, commit and `trimToSize` hold the same lock, since the `Snapshot` constructor changes `readers`. If a key is committed again before the old reader closes, its pending-delete mark must be cleared so the new files survive. The test should put an entry, hold a snapshot of it, and add enough entries to push it out. It then checks that `get` returns null, that the held snapshot still reads the original contents, and that the file is gone after `close`.